The callback interfaces, Stm32Callback and its siblings such as PiccCallback and InstallCallback, carry a client-side proxy path that nothing in the app appears to use. We only receive these callbacks; we never call them remotely. This dead binder plumbing should be dropped so the interfaces hold just what is needed.

Each callback's Stub now does two jobs. It receives incoming transactions through onTransact, and it also offers a static asInterface that wraps a foreign IBinder in a nested Proxy. That Proxy would marshal the call with writeInterfaceToken plus the arguments and send it one-way with FLAG_ONEWAY. In Stm32Callback the only method is onEvent(int). Our code implements these callbacks and passes them out to the remote side, so only the receiving half matters. The asInterface/Proxy half is probably never reached. I still need a project-wide search for asInterface and Proxy on each of these types to confirm it.

I remove asInterface and the nested Proxy from Stm32Callback. I leave the constructor's attachInterface, asBinder returning this, and the onTransact dispatch unchanged, so incoming onEvent calls are decoded as before. The same edit applies to LatticePrinterCallback, AuthorizationCallbackService, InstallCallback, PhotographCallback, PiccCallback and the other similar interfaces. Some imports, such as Parcel, may still be needed by onTransact, so I check them per file. The best test is compilation, plus a check that a received transaction still reaches the implementation.